The fragment injectors call the Android-injector helper through an unclear name, `e_2.a`, which hides that it sets the fragment's dispatching Android injector. We want every injector to call that helper by a readable, self-describing name so the injection step is clear to anyone reading or maintaining the code.

In `OthersPostOptionInjector.inject`, the fragment's base injection runs through `e_2.a(fragment, appComponent.dispatchingAndroidInjector())`. This happens before the follow and unfollow use cases are built. The name `e_2.a` says nothing about what it does. Dagger's support library already exposes the same operation as `DaggerFragment_MembersInjector.injectAndroidInjector`. I am switching the import and the call to that name. The arguments and the order stay exactly as they are, so the injector is still applied before any field is assigned.

This is a pure rename, so I am applying it everywhere `dagger.android.support.e_2.a` appears. That covers the stamp list, TaltaTia, search, skill-tagged, upload-settings, comment option, scout message setting, CSV, news and career date injectors. The activity case in `DelegatingInjector` also changes: `dagger.android.support.b.a` becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. A compile is the main check. I also want a quick test that an injected `OthersPostOptionFragment` still has its android injector set before the use-case fields.